The three swatch colors in Palette are built through a ColorKt.color helper rather than the standard Compose color factory, unlike the rest of the codebase. The aim is for Palette to build its fixed ARGB swatches the same way as everywhere else, with the colors unchanged.

Palette holds a static swatches list of three ColorRef entries, each wrapping ColorKt.color applied to an ARGB long. Nothing in the file imports a ColorKt, so it presumably resolves to some class in the same package. Other files are moving to androidx.compose.ui.graphics.ColorKt.Color in place of ad hoc helpers such as colorOf, fromArgb and colorFromInt. In some of those files the unnamed.ColorKt import is being dropped or replaced, so Palette probably has to follow to keep compiling and behaving the same. I'll import androidx.compose.ui.graphics.ColorKt and call Color on the same three literals rather than keep a local wrapper.

The Color(Long) overload reads the value as 0xAARRGGBB, and all three literals already carry a full alpha byte. They should produce the same packed values the old helper presumably gave, though that helper's exact behavior still needs a look. The literals stay as they are. A test should check that swatches still has three entries and that each one matches Color on its original literal.